The message list adapter crashes or misbehaves in several situations. A car message whose JSON fails to parse, or that has no plate, can make the list blow up while it is being bound. The same happens when a message's car-state object is missing. A recycled row for an image message can keep its image hidden when a previous row hid it. Long-pressing a row fires the long-press action and then also the normal click when the finger lifts. The list should render these rows without crashing, show images reliably, and treat a long press as only a long press.

In both car-message branches the code parses `item.getMsgObject()` into a `CarMsg` with `JsonParser2.fromJson`. It then loops over the user's cars whenever that list is non-empty. Inside the loop the plate from `carMsg` is probably compared against each car, so a null `carMsg`, which can come from malformed JSON, or a null plate throws. I put the guard on `carMsg` and `carMsg.getPlate()` in the existing `if`, not inside the loop body. That skips the match for such messages entirely, in both the lock-car branch and the second car branch. Similarly `ss.getCarState()` is passed to `BitUtils.getBit` with no check. `carImageVisible` is a field recomputed before each use, so a null `ss` should simply not set it true. I still need to confirm the else path resets it to false.

For `getMsgType() == 2` the image view's layout params are set, but its visibility is never restored. Since this is a `BaseAdapter` reusing `convertView`, a row that earlier went to a branch hiding `imageView` stays hidden. Setting it visible at the top of that branch is the smallest fix. It matches how other branches probably set visibility explicitly, as `buttonBox` is set to GONE.

The long-click listener returns false, which leaves the event unconsumed. As the existing comment notes, the click listener then also runs on release, so the user gets two actions. Returning true consumes the long press, and I update the comment to match.

Tests should bind a car message with unparseable JSON and one without a plate, and a row whose state object is null, and check there is no exception. They should also bind a type-2 row into a view previously hidden and check the image is visible. Finally, a long press should trigger only the long-press callback with code 20, not the click handler.